The `DataView` method named `onDataLoaded` actually shows the full-screen progress indicator. Its name reads like a "loading finished" callback, and that misleads anyone implementing or calling it. It should be renamed so it plainly means "show the loading indicator", to match `hideLoadingIndicator`, across every implementer and caller.

In `SupervisorRequestDetailActivity`, `onDataLoaded()` calls `showFullScreenProgress(this)`. Both `approveRequest` and `denyRequest` call it first, before fetching the selected request and building an `AccountRepository`. So the method starts loading, which is the opposite of what its name says. The `DataView` interface pairs it with `hideLoadingIndicator`, so `showLoadingIndicator` is the natural name.

I'm renaming rather than adding a new method and deprecating the old one, because that would leave two names for the same behaviour. Renaming in the interface breaks every implementer and caller at compile time. That is useful, because the compiler lists everything I still need to update: the activities, the fragments that cast their host activity, the broadcast receiver, and the service whose version throws `UnsupportedOperationException`. Method bodies stay as they are, including the empty ones. No behaviour changes, so a clean build is the real check. A test should confirm that approve and deny still show the progress indicator before the repository call.